The slide-in presenter's host is typed as a generic presenter host, which says nothing about what the presenter actually needs from it: a way to ask for the next fallback network when an ad slot has to be backfilled. The host's type should state that role directly, and names around the delayed slide-out should read clearly.

SlideInPresenter holds its host in a field typed PresenterHost. When the slide-in is shown, it builds a TranslateAnimation with a HideViewAnimationListener and posts a StartAnimationRunnable on a Handler with a 20000 ms delay to slide the layout back out. This happens in two branches of the switch. The host's job is really fallback handling: resetting the fallback index and fetching the next fallback network for an activity and a backfill slot view. So I am retyping the field as a FallbackListener interface that declares exactly resetFallbackIndex and getNextFallbackNetwork.

I am also renaming the runnable type to AnimationStarter at both postDelayed sites. The delay, duration and listener wiring stay as they are. Every implementer of the old host type and every caller that assigns host probably has to move to the new interface. That still needs a look across the project, along with the renamed runnable's declaration. The main risk is a build break, so compiling is the real check. A test could also confirm that after show() the slide-out animation still starts on the layout after the delay in both branches.